In the org picker, tapping the first breadcrumb (the level that is already open) before anything has been picked breaks the tree. After that tap, picking an entry such as "东区片区" no longer loads the next level. The tap should leave the tree usable, so the user can still drill down to entries like "示例园区", and a regression test should cover this.

When a breadcrumb is tapped, SelectOrgActivity's handler clears the adapter, reloads it with the crumb's items, restores the selection with setSelectedPosition, and then always calls orgListView.smoothScrollToPosition(item.getSelectedIndex()). On the open level, before any pick, the selected index is probably negative. Scrolling to a negative position likely throws or leaves the list in a bad state, and then later taps no longer advance the tree. The simplest fix is to scroll only when the index is at least 0. That keeps the reload and the selection restore exactly as they are, instead of changing what getSelectedIndex reports or skipping the crumb tap entirely. Separately, the activity never closes its realm, so I also add an onDestroy that calls realm.close() before super.onDestroy(). Repeated Robolectric activity setups in the tests otherwise probably leak Realm instances.

The test lives in DepartmentRecordsTest. It sets up SelectOrgActivity and waits for "东区片区". It then finds the RecyclerView inside breadcrumbs_view, and because Robolectric does not lay it out, measures and lays it out at 480 by 200 by hand so the view holder at position 0 exists. It clicks that holder, taps "东区片区", and waits for "示例园区". That pins down that a crumb tap before any pick keeps the tree working.